When a job is advertised, the code that converts the finish time to UTC for the job post request also overwrites the local finish time the user picked. Any later use of finishTime in the same flow then gets the UTC value and not the time the user entered. The request should still carry the UTC finish time, and the user's local finish time should stay unchanged.

Right now, when the finish field is empty, finishTime is set to the result of ifFinishTimeEmpty, which gives the time five hours after the start. When the field has a value, the code parses the picked finishTime into hour and minute and then overwrites finishTime with getEndCurrentUTC. In both branches the variable that held the local time ends up holding the UTC "HH:mm:ss" string. The old comment even counts on a later split on ":" to still work on that string. Anything after the getJobPost call that expects the local value, such as showing it back to the user or re-running the conversion, would probably get the shifted time. That should be checked where finishTime is read later.

I'll add a local utcFinishTime that both branches assign, pass it to mAdvertisePresenter.getJobPost in the same argument position, and leave finishTime untouched. I prefer this to re-deriving the local time afterwards or storing it in another field. It keeps one meaning per variable and doesn't change what the presenter receives. The comment needs updating so it no longer describes finishTime being replaced. A test should check two things: the presenter still gets the UTC string in both the empty and the filled case, and finishTime still holds the picked local time after submission.